The unbound-device searcher runs a per-device actuator that queries each newly discovered, not-yet-networked device's info and configuration. It also uses that actuator's nested change-record type for the add, update and delete events it posts. The class is named as if it only handled SoftAP search, but the searcher uses it for every device it finds. The name misleads anyone reading or extending the discovery flow. The class should carry a name that says it queries device info. All behaviour, including event filtering and RSSI threshold parsing, must stay exactly as it is.

Today, when a device is discovered and `getActuator(deviceId)` returns null, `UnbindDeviceSearcher` creates a `SoftApSearchController` with the device info and change type. It stores it with `putActuator` and calls `start()`. Later, when the session key info comes back, the searcher casts the stored actuator to `SoftApSearchController` to call `parseRssiThreshold` for the phone RSSI threshold. A comment there notes that a `ClassCastException` is caught further down. The nested `SoftApSearchController.DeviceChangeRecord` is the value type of `pendingEvents`. It is also the object posted on the `EventBus` for ADD, UPDATE and DELETE.

The problem is only the name. Nothing in how the searcher uses this class is specific to SoftAP. It is created for any device reaching this path and does the config/info query. A reader meeting `SoftApSearchController` here would wrongly assume a SoftAP-only code path. I want the class renamed to something that describes what it does, `QueryDeviceInfoActuator`. The searcher should use that name everywhere: field type, construction, cast, record creation, and the loop that raises DELETE for every pending record.

The code suggests other options. I could pull `DeviceChangeRecord` out into its own top-level class, or put `parseRssiThreshold` behind the `Actuator` interface so the cast goes away. Both are reasonable, but both change structure beyond a rename. Removing the cast would also change what happens if a different actuator type ever gets stored. I keep this to a pure rename. The cast and its comment stay, with the comment updated so it names the new type.

Behaviour in `dispatchUpdate` must not move. A non-DELETE event is still dropped when the stored record's timestamp is less than 1000 ms old. An ADD still overwrites any existing record and is sent again. A DELETE still removes the actuator, sends the record and clears the pending entry. An UPDATE for a device with no pending event is still raised as ADD. The bulk path that copies `pendingEvents.values()` and dispatches DELETE for each non-null record is also unchanged. None of these conditions are touched; only type names change.

The risk is elsewhere. Subscribers that receive `DeviceChangeRecord` through the `EventBus` probably match on its class. Every listener, and anything else referencing `SoftApSearchController` or its nested record, must move to the new name in the same change, or the code will not compile. If anything refers to the class by name as a string, for example reflection, logs, proguard rules or event filters, that still needs a look. The class file itself has to be renamed, and imports in other packages updated. The related API work in the bind tasks (`DeviceBaseInfo2`, `TimedBindTask.Builder2`) is separate and does not affect this file.

Tests should fix the observable behaviour, not the name. A first discovery should create and start exactly one actuator for the device id, and the RSSI cast path should succeed for it. Another test should show that a second non-DELETE event within 1000 ms is ignored, and that an UPDATE for an unknown device produces an ADD record. After a DELETE, both the actuator and the pending event should be gone. The bulk-clear path should emit DELETE for every pending record. Any existing test that constructs or mocks the old class needs updating to the new name.